The speech recognizer init callback decides success by comparing the returned code against a bare literal 0. That hides intent and ties us to an assumed value. The check should test against the iFlytek SDK's own success code so the meaning is explicit and matches what the SDK defines.

In UiCallbackHandler, the InitListener branch casts target to SpeechToText and logs "SpeechRecognizer init() code = " with the code. It then treats any code other than 0 as a failure and passes the code, as a string, to speechToText.notifyError. The literal 0 works only because it happens to equal the SDK's success value. A reader cannot tell that, and the file already imports other com.iflytek.cloud types.

I will import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS. This is better than adding a local constant, because the SDK owns the value and the name documents the contract. Behavior should stay the same if SUCCESS is 0, which is probably the case but worth confirming in the SDK. The logging and the error string built for notifyError do not change. A test should pin down two things: a SUCCESS code triggers no notifyError, and any other code reaches notifyError with that code as text.